Dialogs built on the shared MyDialog base come out the wrong size. A centred dialog like the 280dp notification prompt, and a bottom sheet like the share dialog, end up wrapping their content and ignore the width they ask for. Both should show at their intended widths: 280dp for the notify box, and full screen width for the bottom sheet.

MyDialog's constructor takes the Window, sets the gravity, and for Gravity.BOTTOM calls setLayout with MATCH_PARENT width. The decor view does not exist yet at that point. When the content view is set later, the decor is built, and for a floating window building it resets the layout to wrap content. That wipes out the width set earlier. My fix is to call window.getDecorView() right after getWindow() in the constructor, so the decor is built first and anything set after it stays. I prefer this over moving every setLayout call to after setContentView in each subclass. The single call fixes the base class for all dialogs, and a comment will say why it sits there.

The tests in CoreDialogsTest should pin both cases. For the notify dialog found by R.id.tv_start, I check that the first child of android.R.id.content is exactly round(280 × density) wide before clicking through. For ShareDialog, I check that the content view's width equals the display's widthPixels. That guards the MATCH_PARENT path of the bottom-gravity branch.